The regularity check wrongly reports "Not Regular" for an HMSC loop whose communication graph is one strongly connected component covering every instance. An example is a vending loop of User, Machine and Bank. Such loops should be reported as "Msc is regular", so the property analysis stops flagging correct specifications.

The current check in SofatFunction walks each strongly connected component's node vector. It marks cooperative false as soon as a node has no successors. It also does so when a node's root differs from the previous node's root, compared by reference with !=. For a loop where the component spans several instances, the roots legitimately differ. So a perfectly connected User→Machine→Bank→Machine→User cycle is rejected. The root comparison is the wrong test for "one component covering the loop's instances".

What I want is simpler. For each component in the list, cooperative becomes false when comp_nodes1.size() differs from con_bmsc.instances.size(). That means the single component must contain every instance of the loop's bMSC. The successor and root checks go away, and so do count and last_role. A disconnected loop still fails, because its component is smaller than the instance count. Other places that use the old root logic still need a look. For the test, I'll write a vend.hmsc in which the loop body concatenates Insert, which has all three instances, with Pick, which has only User and Machine. The test asserts that the analysis output contains "; Msc is regular;".